Several gaps in the music player need closing. Opening the now-playing screen before the player service exists should show an empty song title rather than fail. When another app briefly takes audio focus, playback should pause and then resume once focus returns, but a song the user paused must stay paused. After a lasting focus loss, later focus changes and starting a new playlist should still work. A shutdown alarm that fires while a screen is bound should leave no alarm scheduled, and once nothing is bound it should stop the service. The music test should cover all of this.

The music test already drives the flow from the albums list through a running MediaPlayerService. It checks the song list, the notification title and switching to a new playlist. It also checks that a shutdown alarm stops the service once onUnbind has run. It does not cover the edge cases that the service and NowPlayingActivity have to handle, and I want those fixed and pinned down here.

First is NowPlayingActivity started while PlayerServiceComponents holds no player. To reach that state I call setPlayer(null) on getPlayerServiceComponents(), then set up the activity and let it settle. The song_title view should be empty. The activity probably reads the title from the player without a null check today, so this step guards that path.

Second is audio focus. I call onAudioFocusChange on the service directly rather than through AudioManager, because that is the exact entry point and it keeps the test deterministic. AUDIOFOCUS_LOSS_TRANSIENT should pause, and AUDIOFOCUS_GAIN should resume. The service therefore has to remember that it paused for focus, separately from a pause the user chose. Otherwise GAIN would resume a song the user stopped. So I send ACTION_PAUSE through startCommand, then repeat the transient loss and the gain, and assert isPlaying stays false. After that comes AUDIOFOCUS_LOSS followed by AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The handler probably releases or drops the media player on a lasting loss, and a later focus callback could then hit a dead player. The existing step after it, which clicks play on another song and waits for "Song 1.3" to be playing, checks that a new playlist still reaches the player after the lasting loss. I place the focus block before that step on purpose, so the existing assertion covers recovery too.

Third is the shutdown alarm that fires while a screen is still bound. The service must not stop, and it should not leave an alarm behind in the AlarmManager. I am not sure whether the current code re-arms the alarm or leaves the old one pending. Either way, the assertion is the same: getNextScheduledAlarm on the shadow AlarmManager is null. After onUnbind, the same intent must still stop the service, as it does now.

Inserting commands renumbers the start IDs. The ACTION_PAUSE command takes 6. The command carrying the next started service moves from 6 to 7. The bound shutdown takes 8, and the final shutdown moves from 7 to 9. I keep the IDs rising so each startCommand stays distinct and the stop-self behaviour is not mixed up by reused IDs. New imports are AlarmManager, AudioManager and assertNull. The fixes themselves belong in MediaPlayerService and NowPlayingActivity, and I still need to check how each stores its player and its focus state.

The test should pin down several things. The now-playing title is empty when there is no player. A transient loss pauses and a gain resumes. A user pause survives a transient loss and gain. A lasting loss and a later duck event raise nothing, and the next playlist still plays. A shutdown while bound leaves no scheduled alarm, and a shutdown with nothing bound stops the service.